The test helpers that send a request to the test server as a given user exist twice, once as Vip.api and once as Home.api, each with an identical body. PriceTest, ShareTest and TaskTest call the Vip copy, and HomeTabTest calls the Home copy. There should be a single shared helper that any test package can call, so a fix to how requests are sent only has to be made once.

Vip and Home are package-private final classes. Each has the same static api method. It builds an okhttp form body from alternating key/value arguments, ignoring a trailing unpaired key. It posts to TestServer.get().baseUrl() plus the path, with a token from newToken for the user's uid. It throws AssertionError unless the reply contains "\"code\":1", and it wraps any IOException in an AssertionError as well. Because the two classes are package-private, a test in another package cannot reach either copy. That is probably why the method was duplicated. I want one public copy on TestUsers, the public class in com.belbedor.xinl that already has login. Making Vip.api public would also work, but it would leave Home's duplicate and tie home tests to VIP helpers.

I move the method verbatim, as public static, and delete both old copies. Every call site then switches to TestUsers.api: PriceTest's chatStart and the two videoMoney calls, ShareTest's profile and subWithdraw, TaskTest's uploadUserImages and getTaskList, and HomeTabTest's sendCallUsers. PriceTest, TaskTest and HomeTabTest need an import for TestUsers. ShareTest already uses TestUsers.login, so it probably imports it already. No behaviour should change. The existing assertions are the check, and PriceTest must still show Lv.2 and 41分钟 after billing.